The 2D vector type is still called Vector22. The name is unclear, and it does not match the plain name readers expect for a two-component float vector. The type should be renamed across the codebase to Vector2, and every use should be updated, so that the code reads naturally and stays consistent for anyone working in it.

Here, TileRenderer declares tileSize and tileOffset as Vector22 in both the mode 0 branch and the default branch. It creates them with the no-arg constructor, fills them through renderer.computeBounds, and then reads x and y to size the Bitmap2. This is a pure rename. Only the type name changes, so field access, constructors and the tile 9–13 fixed-size override keep their behaviour. I want a real rename, not a Vector2 subclass or alias sitting next to Vector22. A leftover alias would keep two names alive and invite mixed use.

The rename reaches a lot of code. It covers field types such as InputState.pointer and Theme2.origin, static scratch points in ListWidget and ShapeEventListener, and constructor signatures in Circle. It also covers the GestureListener.onQuad interface together with its implementors NoOpGestureListener and ActivityHolder, which must change at the same time or they will no longer override it. Local variable types in createCurve callers change as well. Comments that mention the old name, as in Constants5, should be updated too. Other signatures that return or accept Vector22 still need a look. A compile of the whole project is the real check, and existing rendering or tile tests should pass unchanged.